When the app runs in the dark theme, the status bar icons and clock are still drawn dark on the transparent status bar. Against the dark background they are nearly invisible. In dark mode the status bar content should be light and readable, and it should stay dark in the light theme.

Today `setStatusBar` in `BaseActivity` makes the status bar transparent. It sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and always `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That last flag tells the system to draw dark icons, because it assumes a light surface behind them. Since the bar is see-through, the activity's own background shows through. In the dark theme that background is dark, so the icons vanish.

The activity already tracks `themeType`, so I keep the two layout flags and add the light-status-bar flag only when `themeType` is not `ThemeType.DARK`. Any other theme value keeps today's behaviour. That is the least surprising default, though it depends on how many theme types exist, which I should check. Because `setSystemUiVisibility` replaces the whole flag set, leaving the flag out is enough to clear it. This matters if `setStatusBar` runs again after a theme switch. I should confirm whether `themeType` is already set when `setStatusBar` is called. A test should check that in dark mode the decor view's flags lack `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` while both layout flags remain, and that the light theme still has it.